The download list rows no longer fit the rest of the download UI. The card and item composables, and the list and row builders around them, now take the project's own callback types for cancel, retry and card actions. This item lambda still stores and hands on the generic Kotlin function and the older action-callback type. Both variants, the view-model-backed list and the state-backed card grid, should build again and pass callbacks the components accept. Cancel, retry and the per-item action should still fire for the right download, with no cast failures while composing.

Right now `DownloadItemContent` keeps `onCancel` and `onRetry` as `Function1` and takes them that way in both constructors. In both branches of its body it casts each remembered callback to `ActionCallback` before calling `DownloadComponents.DownloadItem` or `DownloadComponents.DownloadCard`. The callers around it are moving to `d5.c_2` for cancel and retry: `ListSectionItem` builds this lambda and forwards its `onAction` and `onRetry`, and `DownloadRowItem` takes its own `onCancel` and `onRetry` the same way. The components are probably moving to `d5.a_2` for their action slots, since `DownloadRowItem` now passes a `d5.a_2` to `DownloadCard`. This class sits between them, so its field and constructor types have to follow. Otherwise the section builder cannot construct it and the components cannot take what it passes.

The field and constructor changes are mechanical. The two constructors differ in parameter order and in the declared type of `downloadState`, and each one's comment ties it to a variant. Variant 0 needs a `HomeViewModel` in `downloadState`, and variant 1 needs a `MutableState`. I keep that order exactly and change only the types of the two callback parameters, so each existing call site still resolves to the same overload. The remember-invalidation checks call `composer.f(this.onCancel)` and `composer.f(this.onRetry)`. They work on any object, so they stay as they are with the new types.

The callbacks are less simple. `LaunchAction` and `DispatchingAction` are cast straight to the action type, so they probably implement `d5.a_2`, or can be made to. I still need to check that, because a wrong assumption only shows up at runtime as a `ClassCastException` during composition. The third callback in variant 0 (`remembered3`) and the second in variant 1 (`remembered5`) come from classes that close over the item and the cancel and retry handlers. Those read as plain `Function0` implementations. I could make those classes implement `d5.a_2` too, but they are probably shared with other list code that still wants a `Function0`. So I cast them to `Function0` and adapt them with a method reference to `invoke`. That works only if `d5.a_2` is a single-method interface with no arguments, which I need to confirm.

One drawback of that adapter is that it is built outside the remember block. Every recomposition then gives the component a new callback instance, even when the remembered one is unchanged. If `DownloadItem` or `DownloadCard` compare their parameters to skip work, that could cost extra recomposition. It would be cleaner to wrap the adapter inside the remember call or to make the underlying class implement `d5.a_2`. I'll treat that as a follow-up and watch whether it matters.

Other files need to change with this one. `ListSectionItem` and `DownloadRowItem` switch to the same types. The download screen drops its now-unused imports. Any remaining `ActionCallback` references that feed these components, such as in `ListCallback`, probably need the same change, and I should search for them. The code that creates the top-level cancel and retry handlers has to produce `d5.c_2` values as well.

A test should build both variants with known items and fake cancel and retry handlers. It should compose them without cast errors, then trigger each action slot on a chosen item and check that the handler fires once, with that item's download. It should also cover the variant-1 dispatch path that writes to the `MutableState` in `downloadState`. It should check that changing `onCancel` or `onRetry` replaces the remembered callback instead of keeping the old one.